Three things in the pets screens misbehave. When the localities list cannot be loaded (for example offline), applying the search filter still has to work: choosing "dog" should give a filter for that species with no locality, not a failure. A pet marked as a favourite loses that mark when it is passed to another screen, so the next screen shows it as not a favourite. And the popup card layout shows its children in a different order from the one they were added in. Each of these should behave as expected and be covered by tests.

I'm starting from the tests in PetsTest, since they show what users hit. In FilterSearchActivity the locality choice probably comes from a list that is filled by a network call. When the backend is down, that list stays empty and the screen shows a toast. Applying the filter then probably still tries to read a selected locality. It crashes or picks a wrong id, when it should simply leave the locality unset. The fix I want keeps the chosen species and leaves getLocationId null whenever no locality could be chosen. I don't want to block the user or insert a fake placeholder locality, because the result should mean "no locality filter", and null already says that.

For favourites, the pet reaches other screens through Parcelable. The favorite flag is probably not part of what Pet.writeToParcel writes, or it is read back out of step in the CREATOR, so the copy comes back with isFavorite false. The real fix is to write and read that field in the same position on both sides. I'll check the field order in both methods together, because an off-by-one in a parcel shifts every field that follows it. A neighbouring field could be just as broken.

For AnimalAppCardLayoutPopup, children added to the popup are supposed to go into the inner cardviewContainer. The order they come out in suggests each one is inserted at the front instead of appended. The likely cause is addView forwarding with an index of 0, or something like it. I need to make sure the container itself, which is inflated in the constructor, is not redirected into itself. Views declared in XML should also land in the same order they are written.

The tests should pin down exact outcomes. For the offline filter: open FilterSearchActivity with action "lost" and an empty Filter, wait for the error toast, check the dog toggle, and apply. The returned filter should have species "2" and a null location. For favourites: after the detail screen adds Rocky to favourites, fetch pet "3" from RestAPI, write it to a Parcel, rewind, rebuild it through Pet.CREATOR, and assert it is still a favourite. For the popup: build one on the contact dialog, add two plain views, and assert the first one sits at index 0 of cardviewContainer. The favourite and popup assertions get a short message so a failure explains itself.